The exercise list's click handling and ad-closed callback convert the selected title to a string before passing it as the "sports" extra to exercisepractice, though the title probably already is one. That redundant conversion should go without changing what exercisepractice receives.

There are three places that build the Intent to exercisepractice and call toString() on the title. Two are in the item click path: one when no ad is ready, one in the other branch. The third is in the ad-closed callback, which indexes with chk. If titles is a String array, and it probably is, calling toString() on a String returns the same string. It only adds noise. I'll drop it in all three spots and leave the branching and the ad reload untouched.

Before I do, I still need to confirm what titles is declared as. If it were a CharSequence array, putExtra would choose a different overload, and exercisepractice would have to read the extra differently. There is also one behavioural edge: a null entry used to throw here and would now pass a null extra. A test should check that tapping any item, with or without an ad, delivers the same "sports" string as before.